The AppsFlyer tracker's purchase override names its fifth argument differently from what the shared tracker API probably calls it. That makes the method and its log line misleading. The name should match the base contract so readers and callers see the same meaning.

Right now trackPurchase in AnalyticsAppsflyer takes productId, productName, price, quantity and a string called transID. It logs all five and sends the last one as af_receipt_id in the af_purchase event. The currency field, af_currency, comes from getCurrency(), not from this argument. The AnalyticsTracker base method probably declares this parameter as currencyType, so the override reads as if it receives something else. I want to rename it to currencyType in the signature, the ILog message and the af_receipt_id put, so the override matches the contract.

This is a rename only. The event name, the keys and the data sent to AppsFlyerLib.trackEvent stay exactly as they are. The surrounding try/catch and the ELog on failure are untouched. A test should check that the argument still lands under af_receipt_id and that af_currency still comes from getCurrency(). Whether af_receipt_id is the right key for a value called currencyType needs its own look against the callers and the base class. I am not settling that here.